The text field component still takes its border, cursor, label and error colours from the old AppColors object, and the rest of the UI is moving to the consolidated AppColors3 palette. Text fields should draw these colours from AppColors3 the way the country field, badges and list screens now do. Otherwise the app keeps two colour sources that can drift apart. The visible behaviour should stay the same: error beats focus, and colour changes still animate.

TextField picks its border colour with animateColorAsState. If isError is true it uses the field error colour. Otherwise it uses the focused or unfocused border colour depending on isFocused. It then feeds cursor, error cursor, error trailing icon and label colours into TextFieldDefaults.outlinedTextFieldColors. The built-in outline borders are all set to Color.Transparent, and the animated colour probably draws the visible border. All of these references currently go through AppColors.Field, which is part of the palette being retired.

AppColors3 gains a Field object with the same shape: Cursor, Error, Label, and a nested Border with Focused and Unfocused. So the least risky move is to swap the import and the receiver and keep the member paths as they are. I could point errors at the new top-level AppColors3.Error, since both resolve to Palette.Red. But keeping Field.Error keeps every field colour in one group and lets it diverge later without touching this file. The error-over-focus precedence, the white background, the transparent outline borders and the 8dp rounded shape stay as they are.

After the swap, the old AppColors import should be unused here. Other callers are being moved in the same sweep, and the old object can only go once nothing references it. That still needs a project-wide search. A test should pin the border colour for three states: unfocused, focused, and errored while focused, where the errored state must show the error colour. It should also check the cursor and label colours against the AppColors3.Field values.